The SSH test classes each set up the same fixtures by hand: they write the test server's host key into the app's known_hosts, and they insert a stored status row for an earlier check whose host name is "vell". The copies have drifted. They write the key through different paths, and they build the stale row differently, one with real newlines and one with escaped "\n" text. I want one shared way to mark the test server as known and one shared stale row, so every test starts from the same state.

Right now SshJobsTest writes server.knownHostsLine() to its knownHosts file in three places. BackgroundJobsTest builds its own file under Environment.getExternalStorageDirectory() plus "Android/known_hosts", creates the parent folders and writes the same line. The stale dades_monitor rows also differ. SshJobsTest's refresh test uses real newlines and section texts such as 'IP interna\n' and 'Serveis\n'. BackgroundJobsTest uses a format string with doubled backslashes, so SQLite probably stores a literal backslash and n rather than a line break. That likely does not match what the app really writes.

I'll replace knownHostsLine() on TestSshServer with a makeKnown() method. It writes the key line into the app's known_hosts in the device's Android folder and creates the folder first. That keeps the location in one place. I'll also add a static staleStatus(int server) to SshJobsTest that returns a full insert statement for the given server id, with "vell" in the host-name section and placeholder letters for the other sections. BackgroundJobsTest then passes staleStatus(1) and staleStatus(2) as two separate statements to sql() instead of one multi-row insert. It can also drop its Environment, File and Files imports.

I still need to check that the knownHosts field and the Files import in SshJobsTest are used anywhere else once these writes are gone. I also need to confirm that the path makeKnown() writes to is the one the app reads. In the refresh test, the stale row's later sections change from 'IP interna' and 'Serveis' to plain letters. The test should still assert that the screen shows "Nom del servidor - vell" before the refresh and the fresh host data after it. In BackgroundJobsTest, the rows should now parse the same way real stored output does.